On the news pick view screen, the reward countdown keeps running after the activity is closed, and it can start on an activity that is already finishing. Also, when the news response comes back without a news item, the loading dialog never goes away. Both should be fixed so leaving the screen is clean and the user isn't stuck behind a spinner.

Right now animateProgress builds a CountDownTimer and stores it in countDownTimer. Nothing cancels it when the activity is torn down unless finish() handles that, and that still needs a look. If the system destroys the activity, the timer keeps ticking and touching the binding. animateProgress can also be reached after the activity has started finishing, which would start a fresh timer against a dying screen. I'll return early from animateProgress when isFinishing or isDestroyed is true. I'll also override onDestroy to cancel the timer and null it out, because onDestroy covers every teardown path while finish() does not.

In the news request's onSuccess, the let block only runs when newsItem is non-null, which is when loadUrl presumably dismisses the dialog later. On a null item nothing happens, so loadingDialog stays up. An elvis fallback that calls loadingDialog.dismiss() covers that case. Tests should check that the timer stops after destroy, that a success response with no item dismisses the dialog, and that calling animateProgress while finishing starts no timer.